This file no longer builds because several classes it depends on (the payment logger, the API initializer and the router callback and exception types) now live in different packages. Its imports need to follow them so the module compiles and payment routing and logging keep working.

Right now the file imports PayLogger from shared.core.pay.common.log, ApiInitializer from shared.core.pay.sdk.init, and RouteCallback and RouteException from shared.core.router.callback. Those classes have moved, so the old imports no longer resolve. The other files that change alongside this one all point PayLogger at the same single package, and ApiInitializer at another one. I am following that same convergence. I could leave shim classes at the old paths instead, but that would give the project two copies of the same types, and callers could end up mixing them. The new package names are unclear, but they are where the types now live.

Router2 still imports from shared.core.router.api, while its callback types come from lib.common.router.callback. I still need to check that Router2's navigation methods accept the relocated RouteCallback and throw the relocated RouteException. I also need to check that the moved PayLogger and ApiInitializer keep the methods this file calls. The file must compile, and a smoke test should confirm that a routed cashier call still delivers its callback and logs.